GetLocationUseCase2 and its sibling use cases declare their dispatcher, flow, and parameter types with short, unclear names (Sl.I_2, Vl.g_2, ik.t_2, Vl.p0_2). That makes the signatures hard to read and to call correctly. They should use the standard Kotlin coroutine and flow types so callers see plainly what they pass and get back.

Right now GetLocationUseCase2 takes a dispatcher typed as Sl.I_2 and returns a Vl.g_2 from buildFlow. It casts its parameter object to ik.t_2 and builds the result with new Vl.p0_2<>(...) around a GetUserLocationContinuation. None of those names say what they are. I'll make the dispatcher kotlinx.coroutines.CoroutineDispatcher, the return type kotlinx.coroutines.flow.Flow, and the parameter cast kotlin.Pair. I'll build the flow with FlowKt.flow around the same continuation, passing this, the parameters, and null as before. The null check on "parameters" and the hand-off of the dispatcher to super stay as they are.

This only works if FlowUseCase itself accepts CoroutineDispatcher and declares buildFlow as returning Flow. The sibling use cases (GetLocationUseCase, GetMerchantUseCase, OrderByIdUseCase and others) also need the same treatment, and their ik.K_2 casts become kotlin.Unit. I'd rather change every signature the same way than bridge old and new types. Callers probably pass a Pair here, and that still needs a check. A test should call buildFlow with a Pair and confirm it returns a Flow that runs the location continuation, and confirm that passing any other type throws ClassCastException.